The information jobs tests cover outside news only as far as opening a story from its list and posting a top-level comment. Several other things a student does there have no test. Favouriting a story from its title-bar menu is untested, and so are opening a comment's replies and answering one, and choosing a news type in the list's drop-down and having that choice followed when leaving the list. Each of these sends a request to the campus server, and a regression in any of them would go unnoticed. Tests are wanted that drive these flows as a user would and check what the server receives.

Today the only outside-news test is outsideNewsOpensItsDetailAndTakesAComment. It logs in as student01, opens OutsideSchoolNewsActivity through openMapped, and waits for "高校科研新进展". It then taps the first row of rv_result_list, opens the started SchoolNewsDetilActivity and waits for the comment "很有意义". After that it checks the body text and posts "值得一读" through the reply bar. Two of the new flows I want to test start from that same detail screen, so the first step is to pull the login-list-detail sequence into a private newsDetail() helper. The existing test then calls the helper, and its own assertions stay as they are.

For favouriting, I tap titlebar_image_right. The menu comes up as a popup window, so I reach it through shadowOf(application).getLatestPopupWindow(). That gives me the collection_tv label to check before and after, and the collection_ll row to click. I wait for the success_to_caozuo toast before checking anything else. After the toast the label should read cancel_collection. The record the fake server stored under zhxyZxfw/interfaceDczxx should carry id "W1" and zt "z". I am pinning the server payload as well as the UI, because a label that flips while the request is wrong is exactly the regression I want to catch.

For replies, I find the comment view showing "很有意义" and walk up its parents until one contains btn_comment, then click that button. A row-level performClick would not do here, because the button sits inside the comment layout and the row itself may not be what starts NewsSecondReplyActivity. In the replies screen I locate btn_reply the same way. The llayout_reply_news bar should start hidden and become shown after that tap, and I assert both states. Then I type "说得好", send it, and wait until rv_news_sec_reply shows the text. The request stored under zhxyGrfwXwpl/interfaceGetXwpl should name nrid "C1". These ids, "W1" and "C1", are probably what the fake server seeds, and I need to confirm that against its fixtures before relying on them.

The news type flow is trickier. The tab labelled with R.string.tj opens the drop-down on touch rather than on click, so I dispatch an ACTION_DOWN MotionEvent to it directly. I wait for "国内" to appear, then climb from its text view up to the child whose parent is a RecyclerView, and click that row. The follow request is sent on leaving the list, not on choosing the type. So I call onKeyDown with KEYCODE_BACK and wait until list.isFinishing(). The zhxyZxfw/interfaceTjgzxx record should then carry gznr "gn" and gzxl "xwlx". Going through onKeyDown rather than finish() matters, since the back handling is most likely where the request is fired.

The new code needs imports for KeyEvent, NewsSecondReplyActivity and Gson's JsonObject. EditText, TextView, RecyclerView, ShadowToast, waitFor, shown and the assertFalse import I still need to check in the file's existing imports. If any are missing I add them. I also note that the existing test spells the EditText out in full.

Edge cases are mostly about timing and order. Each network answer must be awaited before I assert, which is why I wait on the toast, on the list text and on isFinishing. The store records are read at index 0. That assumes a fresh store per test, which I believe JobTest provides but should verify. The popup lookup relies on the menu being the most recent popup window.